The base item renderer fills the title view and the action view's visibility from the wrong item fields. The title shows the wrong text, and the action view's visibility keys off the wrong value. Subclasses also cannot expose a media view or a content view through the base renderer the way they already expose the thumbnail.

In BaseItemRenderer the bind logic sets the title view from item.getTitle(). It also shows the action view (visibility 0) only when item.getStatus() equals a decoded constant, and hides it (8) otherwise. The item's fields appear to have been reassigned: TextImageDelegate now reads getTitle() for its subtitle, and RecordFilter now returns getValue() where it used getLabel(). So the title this renderer needs now comes from getLabel(), and the flag that drives the action view comes from getNote(). The constant compared against and the visibility values stay the same. Only the source field changes. I still need to check that getNote() on every item type carries the value that used to sit in status.

I am also adding getMediaView() and getContentView() as nullable hooks returning null, mirroring getThumbnailView(). Subclasses without those views then need no change. Any caller of these hooks probably has to handle null, as it already does for the other views. A test should bind an item and assert that the title text equals getLabel(). It should also check that the action view is visible only when getNote() matches the constant.